Secondary1 has small bits of noise: a local Intent named i that is used only to read the ID_EXTRA string, and twice a local Intent named I that is built and then passed straight to startActivity to open Home. These should be tidied so the activity reads more cleanly, with no change in behaviour.

In onCreate, Secondary1 puts getIntent() into a local i only to call getStringExtra(Sub1.ID_EXTRA) on it. It then stores the result in passvar. Later there are two thread bodies whose finally blocks each build an Intent I for Home and pass it to startActivity. None of these locals is used a second time, so I fold each one into the call that uses it. I don't do more than that, such as pulling out a shared helper for the two Home launches, because the goal is to keep this a tidy-up only. Sub1 and Sub2 get the same kind of cleanup in their Intent and toArray code.

Behaviour has to stay the same. The extra is still read with getStringExtra and parsed later as a decimal integer. The Home launch stays inside finally, so it still runs when the sleep is interrupted. The name I was also an odd choice next to i, so dropping it costs nothing. There is no new logic to test. A quick check that passing a row id through Sub1 still opens Secondary1, and that Home still follows, is enough.